Across the payment screens, private method names don't say what the methods do. One named PaymentType actually submits the add-fund request. Another, getupiwaykey, fetches a gateway key, and in the PaymentKaro screen that key isn't even from the UPI gateway. Rename these so each name matches its behaviour and the screens read consistently. Runtime behaviour must stay exactly the same.

In PaymentKroActivity, the button handler builds transcId from userID and a timestamp, then calls getupiwaykey. That method calls getPaymentKaroKey on the data services, stores the returned key in upikey, and on success calls PaymentType. PaymentType reads the amount, shows the loading dialog, disables btnAdd and posts the fund request. Neither name is accurate: PaymentType doesn't choose a type, and getupiwaykey doesn't hit the UPI gateway here. The Payment screen uses the same pattern, but its key call really is getUPIGatewayKey. GridepUPIActivity has its own PaymentType as well.

I'll rename per screen rather than force one shared name. In this file the key fetcher becomes getPaymentKaroKey, matching the service method it calls. In Payment it becomes getUpiGatewayKey. PaymentType becomes addFund in all three. Since these are private methods, each file only needs its own call sites updated: the button handler and the success branch of the key callback here. The Toasts, dialog handling and request bodies stay as they are. No new test is needed beyond confirming that the add-fund flow still compiles and runs the same sequence.